The refund-compile model doesn't build: CompileModel names its contract types as CompileContract$Model and CompileContract$View, which javac can't resolve to the nested Model and View interfaces. The class should compile and implement the contract like its sibling models, so the refund screen's goods query works.

CompileModel extends BaseModel and claims to implement CompileContract$Model. Its getQueryRefundGoods takes a BasePresenter<CompileContract$View>.MyStringCallBack and posts orderNo and itemIds to UrlStore.Cos.queryRefundGoodsByOrderNo. In source, a dollar-joined name is just an ordinary identifier. So the compiler looks for a top-level type literally named CompileContract$Model, which does not exist, and the implements clause and parameter type fail. I am not sure why the names take that form. The fix is to refer to the nested types as CompileContract.Model and CompileContract.View. The request body and the callback flow stay exactly as they are.

ApplyRefundModel, OrderListNewModel and probably other models use the same pattern, so they get the same rewrite. The contract interfaces' own declarations still need a look so the dotted names resolve. The test that matters is that the module compiles. It also helps to check that the @Override on getQueryRefundGoods matches the contract's signature.